The view binding classes, InfoTextsBinding among them, implement an interface named a_2 from package P0. They expose the root view through a method called b() and look up children with b_2.a(rootView, id). These names say nothing, and they do not match the standard AndroidX view binding contract. As a result, code that expects an ordinary ViewBinding, with getRoot() and the usual child lookup, cannot use these classes, and readers have to guess what the helpers do. The bindings should behave like standard AndroidX view bindings, with no change in what they bind.

InfoTextsBinding currently implements P0.a_2 and overrides b() to return the ConstraintLayout rootView. Inside bind, it walks a labelled missingId block and resolves six children: info_title, icon_view, text_1, text_2, text_3 and text_4. Each lookup goes through P0.b_2.a(rootView, id), and the block breaks out when a lookup returns null. Judging from the shape, a_2 and b_2 play the roles of ViewBinding and ViewBindings.findChildViewById. Their names are unclear, though, and I should confirm that their behaviour matches before I swap them.

The cleanest fix is to depend on androidx.viewbinding directly. I will implement ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The other option the code suggests is to keep a_2 and b_2 and give them better names. That would still leave a parallel interface that AndroidX-aware code cannot use, so I will not do it. The control flow stays as it is: the labelled block, the null checks, and the order and IDs of the lookups, so the missing-view handling works the same way. TypewriterCardBinding, ImageThreeTextBinding and TwoTextImageBinding need the same edit. Their comments about field names and IDs that do not line up should stay.

Callers of b() on any binding have to move to getRoot(), and I need to search the project for them. Any remaining uses of a_2 or b_2 need the same search. The project also needs the viewbinding library on its build path, which I should check. A test should inflate view_info_texts, assert that getRoot() returns the inflated ConstraintLayout, and check that every field is non-null. It should also confirm that bind still fails as before when one of the six IDs is missing.